The function adapter for the gas settings screen breaks now that the screen's result and mode handlers return nothing. Its `invoke` still tries to return each handler's result, which no longer compiles. Every index, including the fallback one, should run its handler and return Kotlin's `Unit`, the way an ordinary Kotlin lambda does.

Today `invoke` switches on `index` and returns whatever the matching `GasSettingActivity` handler returns. Indexes 0 to 2 cast the argument to `Pair`. Anything else falls to `default`, which casts it to `Boolean`. The activity is moving its inline observer and click lambdas into `@JvmStatic` companion functions. Those functions return `Unit` in Kotlin, so Java sees them as `void`, and `return` on their result is no longer valid. A `Function1` also has to hand back an object, and callers of Kotlin lambdas expect `Unit.INSTANCE`. So each branch should call its handler and then return `Unit.INSTANCE`. The sibling adapters for settings, wallet import and the address book get the same treatment.

I could instead give the handlers an explicit object return type. That would clutter the Kotlin side for no gain, and it would break the pattern the sibling adapters share. The casts and the fallthrough of unlisted indexes to the `Boolean` branch stay as they are. A non-`Boolean` argument there still fails its cast, and a null argument probably trips the handler's non-null parameter check, which needs a look.

A test should check two things for every index. It should assert that the right handler is called and that `Unit.INSTANCE` comes back, including an index past 2 with a `Boolean` argument. I also want to double-check how the activity wires these handlers. The nonce observer calls `onFeeResult`, and the confirm-state observer calls `onCustomModeChanged`, and both names are unclear to me.